The video detail screen for a user's creations names its review-prompt logic as if it were ad code. The field is called adController, the methods are loadAd and showAdIfReady, and the javadoc speaks of "showing the ad". What this code actually does is ask for a review flow and launch it when that request succeeds. The misleading names make the screen hard to reason about, and they differ from the sibling creation and GIF screens, which are being given the same review-oriented naming. The code should read as what it does, with behaviour left exactly as it is.

In this activity, onCreate builds an AdController through AdControllerFactory.create(this) and stores it in a field named adController, then calls loadAd. loadAd calls requestInfo and hands the completion to showAdIfReady. That method checks isSuccessful, casts the result to AdData and passes it to launchFlow, whose completion goes to ignoreResult, which does nothing. This request-then-launch sequence with a result that is ignored is the shape of an in-app review prompt, not an ad impression. The names and comments say "ad", so a reader is likely to think the screen shows advertising. The sibling activities are getting consistent names: the field becomes reviewManager and the pair becomes requestReview and launchReview. This screen should follow the same scheme.

I am renaming only the identifiers and rewriting the comments. The AdController, AdResponse and AdData types stay as they are, and so do the factory and requestInfo/launchFlow. Those types are probably shared across the app, and renaming them would reach well beyond this screen. I am also keeping ignoreResult as it is rather than renaming it to onReviewDone the way the other two activities do. Its name already describes its job, and only its javadoc still mentions ads. The method references and the lambda in launchReview simply follow the new names.

The fields and methods are public, so anything outside the class that refers to adController, loadAd or showAdIfReady needs to be checked and updated. That probably includes layouts, tests or other activities. Behaviour should be identical. A failed response still launches nothing, the unchecked cast to AdData is unchanged, and the completion result is still discarded. Any test should confirm that requestReview triggers requestInfo, that launchFlow runs only on a successful response, and that an unsuccessful response leaves the screen unchanged.